When a user deletes a song's lyrics, reverts to an online fetch, or picks a lyric manually, the library only drops its in-memory cache entry. Everything else that normally reacts to a lyric change can keep stale lyrics. These three paths should invalidate a song the same way the rest of the library does.

Three places in LrcLibrary react to a successful file change with an inline synchronized(this) { cache.remove(id) }. The first deletes a song's files including the ".none" marker and then calls markManual. The second deletes the lyric file and the nega marker, and on failure removes the id from onlineTried. The third handles a manual choice and adds the id to onlineTried. The object already has an invalidate helper. It probably does the cache removal under the same lock plus whatever notification or bookkeeping other callers depend on. I still need to confirm that it takes the lock itself. Hand-rolling the removal means these paths miss that and can drift from it over time, so I'll call invalidate(id) in all three instead of widening each inline block.

The rest stays the same. invalidate runs only when ok is true. markManual and the onlineTried updates stay where they are, including the remove on failure. A test should delete or manually set lyrics for a cached song, then check that the next lookup reads the new files and that any observers invalidate already notifies fire for that id.